Several shared static fields in the chat service code have names that mislead. `storedMessage` holds this phone's service UUID, not a message. `scrollPending` means "re-register under the same UUID without queueing again", not a scroll request. `listening` means new messages have arrived since the last notification. `serviceId` holds the time the UUID was made. Anyone reading the re-announce loop or the notification logic is sent the wrong way, and one comment even says the loop flags the UI to scroll. The names and comments should say what each field holds, and behaviour should stay exactly as it is.

Today `registerService` in MyMessageService checks `MainActivity.scrollPending`. When it is false, the method makes a new UUID, stores its string in `MainActivity.storedMessage`, records the current time in `P2pHelper.serviceId`, and adds the message to `pendingMessages`. When it is true, it keeps the current UUID and queues nothing. ListeningTask sets the flag to true every tenth pass before it announces the message again. MainActivity sets it back to false when the user sends a message, and `onCreate` resets it too. So the flag means "this is a re-announcement", and scrolling has nothing to do with it. LocalServiceRegistrar passes `storedMessage` as the UUID to `WifiP2pUpnpServiceInfo.newInstance`, so that field holds an identifier, not text. `MyMessageService.listening` is set when a new message arrives. ListeningTask checks it to post one notification per batch and then clears it. MainActivity's runnable also checks it to decide whether to scroll. Nothing is listening in any real sense.

The cause is names that drifted away from their use. Each field does one job, so my plan is to rename them, not restructure. The new names are `reannouncing`, `ownServiceUuid`, `hasNewMessages` and `serviceUuidTime`. I considered dropping `storedMessage` and reading `P2pHelper.serviceUuidString` directly, because `registerService` copies that value into it. But that would change which field tests and LocalServiceRegistrar read, and it mixes a cleanup into a rename. A one-for-one rename keeps the behaviour the same and makes the change easy to review.

The comments need the same care. The ListeningTask comment that says the UI is flagged to scroll should instead say that the message is registered again under the same UUID. The comments in `registerService` and in the ServiceResponseListener description should use the new names. I must keep the Russian log strings and the reset order in `onStartCommand` exactly as they are. The counter and the flag are cleared before the thread starts, and that order matters to ListeningTask.

Every reader and writer has to move together, because these are public statics. That covers MainActivity's declarations, its runnable and its send path, plus ListeningTask, LocalServiceRegistrar, and MyMessageService's `onCreate`, `onStartCommand` and `registerService`. ServiceResponseListener probably sets `listening`, so it still needs a look and an update. Any other users of `serviceId` also need a search, because a missed reference is a compile error, not a silent bug.

On the test side, ChatTest, StartTest and the Phone helper read these fields directly, so they switch to the new names. The tests should still check the same behaviour. A re-announce keeps the UUID and leaves `pendingMessages` the same size. Sending, even an empty message, produces a new UUID. The new-messages flag is false after the notification is posted. Startup replaces whatever UUID was there before. The announced text should still decode, using the UUID prefix built from the renamed field.